Several key listeners compare raw numbers such as 66, 67, 160 and 20 against key codes and event actions. This makes the triggers hard to read, and the comments have to explain them. Replace the magic numbers with the named Android key and action constants so the intent is obvious and the behaviour is unchanged.

In ScanSaleKeyListener, the check is on KEYCODE_ENTER, 160 or 20 with ACTION_DOWN. The comment has to spell out what "160 and 20" mean, and the sibling listeners mix literals like 66, 67 and action 0/1 in the same way. 160 is KEYCODE_NUMPAD_ENTER, 20 is KEYCODE_DPAD_DOWN, 66 is KEYCODE_ENTER, 67 is KEYCODE_DEL, and actions 0 and 1 are ACTION_DOWN and ACTION_UP. Swapping in those names is purely a readability change: the compiled comparisons are identical. I don't want a shared helper here, because ScanSaleEnterKeyListener and ReplenishEnterKeyListener deliberately fire on ACTION_UP for Enter, so the rules differ per listener.

The same substitution goes into the other dismiss, enter and replenish listeners, and the comments get trimmed where they only decoded numbers. The listener comment here still mentions "160 and 20" and probably deserves the same update. A test should pin that Enter, numpad Enter and D-pad down on key down are consumed, and that other keys and key up pass through.